The pull-down header image comes out the wrong height the first time it is laid out. Its height should follow the width it is offered and the image's shape, but on the first pass it works from a stale width and only settles after a later layout. Separately, passing a null bitmap to setImageBitmap crashes, even though the view has already accepted it; any image view should let a null bitmap simply clear the image. Both matter because the header appears in list screens and must size correctly on first show without crashing when images are recycled or cleared.

Right now onMeasure bases every size on getMeasuredWidth(). That is whatever the previous measure pass stored, not the width the parent is offering now. On a fresh view it is 0, so the first pass computes drawableWidth, drawableHeight, scaledHeight and the aspect-ratio cap against a zero or stale width. The height only becomes right once a second pass happens to run with the earlier result in place. A header measured once, at 400 exactly with a 100×50 bitmap, should come out 200 high, and today it does not.

The fix is to read the width once, at the top, with MeasureSpec.getSize(widthMeasureSpec). I then use that local width everywhere the measured width is read now: both branches of the image check, scaledHeight, and both sides of the getAspectRatio cap. I could call super.onMeasure first and then read getMeasuredWidth(), but that runs the parent's own sizing and couples the result to it. The spec is what the width should follow anyway, and the final resolveSize calls already take the specs.

There are edge cases. If the width spec is UNSPECIFIED its size is probably 0. The image branch already clamps drawableWidth to at least 1. The no-image branch does not clamp, so drawableHeight can be 0 there, which is the same as today on a first pass. The zero-aspect comment still holds: an aspect of 0 makes the bound infinite, so the cap is skipped.

In setImageBitmap, super.setImageBitmap runs before bitmap.getWidth(), so a null bitmap is accepted and then throws. I'll only update bitmapWidth and bitmapHeight when the bitmap is non-null, and keep the last sizes otherwise, matching how a plain image view treats null. Whether anything reading those fields expects them reset on clear still needs a look.

The test should build the view directly with a 100×50 bitmap and measure it once at 400 exactly with unspecified height. It should assert a measured height of 200. Then it should call setImageBitmap(null) and assert that the drawable's bitmap is null and that nothing throws.